The home screen carousel code calls a couple of Compose and Kotlin helpers by their full package path inline, while the rest of the file uses ordinary imports. The same inconsistent style shows up elsewhere in the app. Tidy this so the code reads uniformly and is easier to scan, with no change to how the banner or its indicator dots look or behave.

In this file, BannerCarousel computes each page's scale with kotlin.math.abs written out in full, and BannerDot declares its scaleX with androidx.compose.animation.core.animateFloatAsState written out in full. The file already imports sibling symbols from both packages, such as Animatable, LinearEasing and tween from the animation core package, and sin from kotlin.math. So the fully qualified calls are just noise. I'll add imports for abs and animateFloatAsState and use the short names. The alternative of leaving them qualified to avoid import churn doesn't hold up, because the imports sit right next to ones the file already has. The behavior must not change: the distance is still clamped to 0..1 and the scale is still 1 minus distance times 0.04, and the dot still animates toward 2.75 or 1.

Since this is a style pass, I'm doing the same cleanup in other files. In CategoryScreen I'll import GridItemSpan instead of spelling it out in the span lambdas. In other files I'll drop unused imports like kotlin.text.Charsets and kotlin.collections.IndexedValue, and remove a pointless run wrapper in AnimeCard's onClick while keeping the bounds handoff ahead of onClick(). The main risk is a name clash with the new imports, which the compiler would catch. No test is needed beyond a clean build and the existing UI behaving the same.